The loading placeholder for editing account info builds its layout through single-letter helpers whose meaning cannot be read from the call site: calls like SizeKt.g, SizeKt.s, PaddingKt.m and Dp.k, plus the node-update calls on Updater and SkippableUpdater. Reviewing or adjusting a placeholder's height, width or padding means guessing which letter does what. I want these calls to read as what they do, sizing, padding and node updates, with dimensions given as plain numbers. The placeholder must look and behave exactly as it does now. The sibling profile loading screens need the same cleanup.

Today the composable sets a fill-width modifier with 16 dp horizontal padding on its column. It opens the replaceable groups and the node, and pushes the measure policy and composition locals through Updater.b on the composer that Updater.a returns. It then calls the materializer with SkippableUpdater.a(SkippableUpdater.b(composer)). After that it lays out a series of LoadingShimmer blocks. Each block size comes from nested SizeKt.g and SizeKt.s calls. Each padding comes from PaddingKt.m with a default mask, and every number passes through Dp.k. Judging from how the placeholders nest, g probably sets height and s sets width, but nothing in the names says so. That is the whole problem: the code is correct, but no one can read it.

I route these calls through a small shared layer in app.compose, so each call site says what it means. Sizes takes height, width and fillMaxWidth$default. Paddings takes padding$default. Updaters takes set for node properties and box for the skippable-updater wrapper. The updater local becomes the composer itself, since Updater.a only hands it back. Dp values become plain floats. Dp is a float at this level, so Dp.k should be a pass-through; I still need to confirm that before dropping it everywhere. I could add comments beside each cryptic call or rename things only in this file. But ProfileMainTabLoading and ChangeAvatarShimmer use the same helpers, and a shared layer keeps all of them in agreement. Comments would drift away from the code.

The padding masks are where a mistake would be easy and hard to spot. I keep padding$default taking the same four values, the same mask and the trailing null. Mask 10 on the outer column still defaults top and bottom. Mask 5 on the title and labels still defaults start and end. Mask 7 on the fields still defaults everything except bottom. Swapping height and width by accident would also go unnoticed in review, so I map each g to height and each s to width, one call at a time, keeping the same nesting order.

Nothing about the composition structure should move. The group keys stay as they are, including -483455358, 2058660585 and the loop keys 408528904, 408530086 and 408532932. So do the begin and end order, the compound key hash check and the shimmer flag words, darkColorsFlag | 0x6d86 and darkColorsFlag | 0x6d80. Only the argument expressions change, so the comments about closing groups in reverse order still hold.

Other files need the same treatment. ProfileMainTabLoading and ChangeAvatarShimmer need sizes, padding and updaters. ChangeAvatarShimmer also needs spacedBy and mutableStateOf$default. The FAQ screen gets readable names for its title style and top bar. The app.compose helpers have to exist with matching signatures before any of this compiles. I still need to check the remaining profile screens for leftover one-letter calls.

A test should pin the visual result rather than the call form. A screenshot or semantics check of the loading layout would confirm that each placeholder keeps its height, width and padding. A direct test of padding$default should confirm that masks 5, 7 and 10 default the same sides as before. A check that set and box behave like the old Updater and SkippableUpdater calls, on both first insertion and recomposition, would also help.